Result-code handling in SatisfactionActivity and other screens switches on bare numbers (0, -1, 1, 2) whose meaning is only known from comments or convention. Replace them with named values from the net layer so readers see success, server error, not-logged-in and logical error at a glance.

Right now the rating task in SatisfactionActivity switches on result.getResultCode(): 0 calls onComplete with the tag, while -1, 1 and 2 toast the server message and anything else is ignored. The comment above it is the only explanation of what those numbers mean. The same four literals repeat across TextActivity, the message list, RewardFragment, GrowthFragment, GalleryDetailActivity and OrderDetailActivity. GrowthFragment also compares getResultCode() != 0 outside its switch, so any rename has to cover that comparison too.

I'll use the constants in com.daltatra.m.net.Response (OK, ServerError, NotLogin, LogicalErrors) rather than a local enum. A shared home keeps every caller aligned. The constants must be compile-time int constants, or the case labels won't compile, and they must map to 0, -1, 1 and 2 so behaviour doesn't change. That includes the default branch staying silent here. Any test should pin down that each named code dispatches to the same branch the literal did.